The test for logging out after the profile page opens the main screen only after the user has logged in. A real user usually opens the main screen as a guest and logs in from there. The test should follow that path so that logout is checked on a screen that saw the login happen.

Right now `loggingOutAfterTheProfilePageLeavesNoWayBackIn` calls `login("30701")`, runs `PersonalCenterDetailActivity` through its lifecycle, and only then builds the main screen with `personalCenter()`. That main screen starts out logged in, so it never has to react to a login. A stale-state problem on a screen opened as a guest would slip past the test.

I want `personalCenter()` to run first, in a clean guest state. Earlier tests may leave a session behind, so I clear `app.accessTokens`, set `app.mLogins` to "0", and store an empty "token" in `MySharedPreferences`. After that comes the login, then the profile page, then the click on `btn_login`. The existing checks that follow still need to hold for a screen that lived through both the login and the logout.